In the guide overlay, two places that colour the word "顶部" ("top") in the guide text keep its position in a variable named `bottomIndex`. The name says the opposite of what it holds, so anyone reading or changing the highlighting is misled. The variable should be renamed to match the word it finds. Rendering must stay exactly as it is: the same characters, colour and span flags.

In both the ground-mode branch and the last-step branch, the code builds a SpannableString from the guide content. It looks up the index of "顶部" and, if the index is not -1, applies a ForegroundColorSpan with the colour pub_identify_ffef2626 over those two characters using SPAN_INCLUSIVE_EXCLUSIVE. The only defect is the local name `bottomIndex`, which holds the position of "top". If someone later adds a real "底部" lookup next to it, the wrong name invites a mix-up, and I'd rather fix that now. This fits with similar naming cleanups elsewhere, such as `tickStartX` becoming `tickEndX`.

I'm renaming the local to `topIndex` in both blocks, because each is its own block-scoped declaration. I'm not pulling the duplicated highlight logic into a helper. That would be a larger refactor, and the interleaved calls like `ignoreStringIntString` and `ignoreDouble` sit at different points in each block, so I leave them untouched. The lookup string, the -1 guard, the +2 span end and the flags stay exactly as they are. A check only needs to confirm that the red span still starts and ends on "顶部" in both modes, and that content without that word gets no span.